The shared presenter layer has been reorganised. Banner and gallery display data now live under a common base type, and the display helpers and several override names have changed. The Tencent (gdt) presenter helper still targets the old banner and gallery display packages, the old helper names and the old method names, so it no longer lines up with that layer. Tencent banner, gallery and native unified ads should build and display as they did before, with the same dsp name, logo, logo size and download-app flag. The gdt integration must not fall behind the other DSPs.

TencentPresenterHelper builds anonymous display-data objects for each ad shape. For banners it subclasses BannerPresenter from the old banner.display package, and for gallery it subclasses GalleryPresenter from gallery.display. Each of these reports "gdt" as the dsp name. The logo size is computed with DisplayUtils.dpToPx(20.0F) by dpToPx(25.0F), and the logo bitmap comes from DisplayUtils.decodeBitmap on mtb_gdt_tag_ad_logo. The banner overrides getDescription to return null, and both shapes override isAppAd to return false. The native unified render further down repeats the logo trio and answers isAppAd from bean.getNativeUnifiedADData().isAppAd().

The presenter layer these were written against has moved. Banner and gallery display data now extend a shared AdRender, as BannerRender and GalleryRender, directly in the banner and gallery packages, next to their callbacks. AdRender exposes getContent rather than a description. The app/download flag is now isDownloadApp, which is probably declared on AbsDspData; I still need to confirm where. DisplayUtils now offers dp2px and getBitmap. dp2px goes through UIUtils.dpToPx with the application context, and getBitmap decodes the resource through BitmapFactory using the application's resources. The Tencent helper is still bound to names that no longer match, so it has to be brought in line.

I want to keep this a rename-and-rebind, not a restructure. A shared base now exists, so I could pull the three identical logo overrides up into a gdt-specific intermediate class. That would change the helper's shape alongside the API migration, though, and it would make the switch harder to review against the other DSP helpers. The AdMob generators, for example, keep calling their helper's displayBanner2 and displayGallery2 with the new BannerCallback and GalleryCallback. So I only swap the superclass, the callback imports, the DisplayUtils calls and the overridden method names. The local variables keep their current names, bannerPresenter and galleryPresenter. The icon imports stay as they are, since IconPresenter and IconCallback are still in the icon package.

There are a few edge cases. AdRender's hasAdLogo is true only when getAdLogo returns non-null, so getBitmap must keep resolving the gdt logo resource, or the logo silently disappears. The banner's getContent still returns null. The gallery never overrode the description, and it needn't override getContent, because the base already returns null. On the native unified path, the override is renamed to isDownloadApp but still delegates to the SDK's own isAppAd. That SDK method keeps its name, so I must not rename it by mistake. The existing comment about the 20 by 25 dp logo box stays accurate, as long as dp2px yields the same pixel values dpToPx did, which it probably does given that it delegates to UIUtils.dpToPx.

Other pieces move with this. AdController is now generic over the display view and declares onImageDisplayException, onAdjustSuccess and onAdjustFailure. Wherever this helper hands a BannerCallback or GalleryCallback onward, the callers need to implement those methods. I still need to check the Tencent generators for that, and for any other reference to the old display packages, decodeBitmap, dpToPx, getDescription or isAppAd as an override.

A test should build the banner and gallery renders through the helper and pin down the following:
- getDspName returns "gdt".
- getAdLogoWidth and getAdLogoHeight equal dp2px(20.0F) and dp2px(25.0F).
- getAdLogo is non-null, so hasAdLogo is true.
- isDownloadApp is false for banner and gallery.
- The banner's getContent is null.
- For the native unified render, isDownloadApp follows the SDK's isAppAd value for both true and false.